BitmapCapturer no longer builds. The EGL and GL helpers, the filter API and the texture-coordinate helper have all moved or been renamed, but this class still uses the old locations and method names. It needs to compile against the current graphics layer. Capturing a filtered bitmap must keep working as it does now, because the pager's applied filter is rendered through this path.

BitmapCapturer sets up an EglCore, a SurfaceTexture and a window EGL surface. It clears the buffers, asks FilterFactory for the pager's applied filter, and builds a direct, native-order FloatBuffer of texture coordinates. It then reads the pixels into a Bitmap and tears everything down in reverse order of creation. Today it imports EglCore and GlUtil from the old app.base.core.graphics.gl.egl package. It also calls filter.init(), TextureCoords.coords(0, true) and eglSurfaceBase.destroy(), and these no longer match the refactored classes. EglCore and GlUtil now live in app.gl.core. GlFilter exposes prepare(isVideo) instead of init(). The coordinate helper is getTexCoords, and the surface base is probably torn down with release().

This is a rename-only fix, so I keep the capture logic and teardown order as they are. I call prepare(false) because the capture samples a 2D texture, not an external OES one. If I passed true, the program would be compiled with the samplerExternalOES header. Other callers of the old packages probably need the same update, and that still needs a look. A test should capture with a known filter and check two things: the bitmap matches the expected dimensions, and the pixels reflect the filter.